Tapping the invite action for a phone contact in the mobile friends list crashes the app when the device has no messaging app that can handle the SMS intent. Tapping it should instead do nothing quietly, so users without an SMS app can keep using the app.

In MobileFriendsViewHolder, the click listener builds an Intent carrying an "sms_body" extra. That body is an invite text containing the user's name and an invite link ending in "u_id", both read through Tools.getSharedPreferencesValues. The listener then calls itemView.getContext().startActivity(intent) directly. On devices with no activity for that intent, such as tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that no messaging app exists to open. The other option is to check resolveActivity beforehand. That has package-visibility pitfalls on newer Android, so catching the exception is simpler and more dependable. A toast could tell the user what happened, but this fix only needs to stop the crash. A test should fire the click with no SMS handler available and confirm nothing is thrown.